The chart binding class does not use the right field for its view model: the setter and the rebind step read and write `this.viewModel`, but the base binding names that field `mViewModel`. The class should store and read the view model through the base class's field so that it compiles and binds consistently.

In this binding, `setViewModel` first registers the incoming view model at slot 0 via `updateRegistration`, then assigns it to `this.viewModel`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads the same `this.viewModel` into a local `viewModel`, and then derives `viewModelChartName`, `viewModelExplanation` and `viewModelProducts` from it. The field name probably no longer matches the one the base class `PerfChartBinding2` declares. Some sibling bindings that extend generated base classes are moving to the `mViewModel` spelling as well. The generated-style naming uses the `m` prefix for variables, so the write and the read here should both go through `this.mViewModel`.

I'm renaming only the field access. The local variable in `executeBindings` keeps the name `viewModel`, so the dirty-flag masks, the registration at slot 0 and the derived value names stay exactly as they are. Both the setter and `executeBindings` have to change together. If one still uses the old name, the value stored by the setter would not be the one read during rebind. I still need to check any other place in this class that touches the field, such as the change callbacks and the variable dispatch, and confirm the base class actually declares `mViewModel`. A test should set a view model, run the pending bindings, and check that the chart name and explanation views show its values. It should also check that setting null clears them.